Unit tests for RecoveryViewModel cannot reach its injected muscle-group and exercise repositories or exercise the conversion of muscle usages into recovery fractions directly, because these are private. Tests need to verify that recovery-fraction logic in isolation, and to inspect the dependencies, without going through the full combined data flow. Other classes in the codebase need the same test access.

RecoveryViewModel takes mExerciseMuscleGroupsRepository, mExerciseRepository and mMuscleGroupRepository as private constructor properties. calcMuscleRecoveriesAsFractions is a private suspend function that turns a map of muscle usages into a list of MuscleGroupParams. Because they are private, a test can only reach this math through the view model's combined stream of past workouts, workout config, manual adjustments and the Health Connect setting. That means a lot of setup for a narrow check. Reflection or a wider public API would also work. I prefer Kotlin's internal modifier. It keeps the members hidden outside the module but lets same-module tests call them. It matches what I'm doing in SavedWorkoutsProvider, RoutineOptionsBottomSheetViewModel, FinishWorkoutBottomSheetViewModel, SwapWorkoutDisplayablesUseCase and RemoteWorkoutGenerator.

I only widen the members tests need. mContext, mDispatcher, mFemaleListener and mLogger stay private. Behaviour doesn't change. Tests should call calcMuscleRecoveriesAsFractions with fake repositories and check the fraction it produces for each muscle-group entry. They should also cover an empty usages map.